The follower/following list screen calls Volley and the RecyclerView, adapter and progress bar APIs through short, unclear names such as `l`, `n.b_2`, `n.a_2`, `s`, `a()`, `Y()`, `w()`, `z()`, `g()`, `j()` and `a2()`. Nobody can tell what a call does without tracing it, and reviews and library upgrades are risky. Sibling profile and favorites screens have the same problem. I want this screen to use the libraries' public, documented names for requests, listeners, errors and list updates. Behaviour must stay exactly as it is today: first load, scroll paging, pull-to-refresh, error dialogs and request cancellation.

This activity loads followers in three places. The first is `loadFollowers` when there is no adapter and nothing is loading. The second is the scroll listener, which asks for the next page once the last visible row gets within 5 of the item count and that count differs from `totalCount`. The third is `onRefresh`, which restarts at page 1 and replaces the adapter. Each path builds a `FollowersListRequest` with a success callback and an error callback. It tags the request with the class name, adds it to the shared queue and sets `loading`. `onDestroy` cancels everything under that tag. All of this is written against names like `l<JSONObject>`, `n.b_2<UserSearchPage>` with an `a(...)` method, `n.a_2` with `a(s error)`, `request.Y(...)`, `getRequestQueue().a(...)` and `.c(...)`. On the view side it uses `adapter.w()`, `adapter.r()`, `adapter.z(...)`, `progressBar.a()`, `recyclerView.g(...)` and `.j(...)`, and `getLayoutManager().Y()` and `.a2()`.

Each of these lines up with a well-known Volley or androidx call, going by how it is used. `l` is `Request`, `n.b_2` is `Response.Listener` with `onResponse`, and `n.a_2` is `Response.ErrorListener` with `onErrorResponse`. `s` is `VolleyError`. `Y` on a request is `setTag`, the queue's `a` is `add`, and its `c` is `cancelAll`. On the list side, `w` is `notifyDataSetChanged`, `r` is `getItemCount`, and `z` is `notifyItemRangeInserted`. `g` and `j` are `addItemDecoration` and `addOnScrollListener`. The layout manager's `Y` is `getItemCount`, and `a2` is `findLastVisibleItemPosition`. The progress bar's `a` is `hide`, and the bar is probably a content-loading progress bar. The cause of the trouble is simply that these names say nothing. The fix is a one-to-one rename to the public API, with no change in control flow.

I could add small local helpers or aliases to wrap the unclear calls, but that puts an extra layer on top of names that already exist in the libraries. Restructuring the three near-identical request blocks into one method is tempting, but it would mix behaviour changes into what should be a mechanical rename. So I keep each block as it is. That includes the probably redundant `notifyDataSetChanged` right after `setAdapter`, because removing it is a separate decision.

There are some details to watch. The anonymous listeners must override the real interface method names, or `@Override` fails. In the paging callback, the parameter is named `page` and hides the field, so the existing qualified access has to stay untouched. `showLoadError` must take `VolleyError` so the three error callbacks still type-check against it. `preSize` must still be read before `addItems`, so the inserted range starts at the first new row. `loading = true` stays after enqueuing, so repeated scroll events cannot queue a duplicate page.

Other files have to move in step. `ProfileFavoritesActivity`, `FavoritesFragment` and `ProfileContributionFragment` use the same names. So does any listener interface that passes `s` along, such as a favourite-error callback. The `FollowersListRequest` constructor and the `ErrorDialogFragment.newInstance` overload probably need a look too, to confirm they accept `Response.Listener`, `Response.ErrorListener` and `VolleyError` under those names.

A test should pin down the behaviour, not the names. On first load, page 1 is requested, the adapter is created, and `page` becomes 2. Scrolling within 5 rows of the end requests the next page exactly once while `loading` is set. Paging stops when the item count equals `totalCount`. Appended rows show up in order after the existing ones. Refresh resets to page 1 and replaces the list. An error shows the dialog and clears `loading`. Destroying the activity cancels requests tagged with its class name.